Fragments such as the splash screen get the app container by casting the application to a `ComponentHolder` alias and then to `App`. The first cast adds nothing and needs an extra import. The cast should check only for `App`, with comments and imports updated to match.

In `SplashFragment.onCreate` I take the container with `(requireActivity().application as Injector as App).container`, where `Injector` is an import alias for `component.ComponentHolder`. The only thing used from the result is `container` on `App`, so the intermediate cast to `Injector` contributes nothing. What it does add is a dependency on `ComponentHolder` and one more way for the cast to fail. I'm dropping it and casting straight to `App`, then removing the alias import, which nothing else in this file should need.

I'll make the same edit in the login, browsing-history, dashboard and TOEFL-content fragments. I'll also fix the browsing-history, dashboard and TOEFL-content comments, which currently say the application must be an Injector, so they say it must be an App. If the application isn't an `App`, the cast still throws ClassCastException, same as now. After that I still need to search for any other `as Injector` uses. A quick test should confirm the splash fragment can still build its `SplashViewModelFactory` from the container.